The shared image-actions binding base names its fields after generic actions (actionBar, firstAction, secondAction, primaryText, secondaryText). That does not match how the booking screens use them for hotel details and hotel policies. The fields should get names that fit their role, and every subclass that touches them should keep compiling and keep clearing the root's tag.

BookingDetailsBinding3 passes the slot 0 LinearLayout up to BaseImageActionsBinding, which stores it in actionBar. Its constructor then calls this.actionBar.setTag(null) to clear the root's plain tag before it stores the binding under BindingTags.dataBinding. The base class is renaming its public fields: actionBar becomes container, firstAction and secondAction become firstOption and secondOption, and the two texts become hotelDetailsText and hotelPoliciesText. So this reference has to follow, or the class stops compiling. The only use here is the tag clear, so it becomes this.container.setTag(null). The view passed, bindings[0], stays the same, and so does the order of arguments to super.

I am renaming the fields rather than adding aliases beside the old names. Keeping both would leave two names for one view, and the other bindings are moving to container-style names in the same step. The base constructor keeps its old parameter names and only assigns them to the new fields. Any other code that still reads actionBar, firstAction, secondAction, primaryText or secondaryText needs a look. A test should check that after inflation the root's plain tag is null, that the binding can be fetched back from the root view, and that container is the slot 0 view.